The alert dialog code in BaseActivity calls AlertDialog.Builder through single-letter methods such as d, l, p, h and q. This is unreadable and does not match the standard builder API. The calls should use the normal, descriptive builder methods, and the dialogs must behave exactly as they do now.

The helper in BaseActivity builds a dialog on a ContextThemeWrapper with R.style.DarkAlertDialog. It chains d(false) and l(R.string.ok, ...) with an empty click handler. When hasTitle or hasMessage is set it calls p(title) or h(message), and it ends with q(). From how they are used, these map to setCancelable, setPositiveButton, setTitle, setMessage and show. I am renaming each call to its standard AlertDialog.Builder name. I am not restructuring anything or adding a wrapper, because the control flow and the theme are already right. Only the names hide intent.

The same short names appear in SplashActivity, in createPermissionDialog and the permission dialogs. There o is the resource-id setTitle, j is setNeutralButton and i is setNegativeButton. Those need the same renaming so the codebase is consistent. Other callers probably need a look too. Behaviour has to stay identical: the dialog cannot be cancelled, OK dismisses it, and the title and message appear only when their flags are set. A test should check those three things.